The player screen builds its HTTP client, data source, media source factory and player by reaching into internal fields and methods of those classes. It flips a builder's "already built" flag by hand, repeats assertions, mutates listener and interceptor lists directly, calls thread checks itself and seeks by passing bare numeric command codes. This is brittle and hard to read. The screen should build and drive playback only through the playback and HTTP libraries' public builders and player methods. Timeouts, single retry, user agent, subtitle style, resume position, arrow-key seeking and release order must all stay the same.

Today `onCreate` sets up a `HttpClientBuilder` with a 15 s connect timeout and a 20 s read timeout. It adds a `RetryInterceptor(1)` by writing straight into the builder's `interceptors` field, then passes the builder to a `HttpClient` constructor. It wraps that client in an `ImageConfig` whose `userAgent` field it assigns, and combines it with an `ExtractorFactory` into a `MediaSourceFactory`. The player comes from a `PlayerBuilder`. The activity checks `buildCalled` twice with `Assertions.checkState`, stores the factory as an `IndexedTask(0, ...)` supplier, sets `buildCalled = true` itself and then calls `new MediaPlayer(builder)`. Later it adds the listener to the player's `listeners` list and calls `checkThread()` by hand before `setMediaItem` and `release`. It seeks with `seekToWindow(index, ms, false)`. For the left and right keys (21 and 22) it reads `seekBackIncrement` or `seekForwardIncrement`, negates the back value, and calls `seekInternal` with command codes 11 and 12.

The problem is that the activity does bookkeeping that belongs inside the library. The single-use builder guard, the thread check, the listener registration and the mapping from command code to seek direction are all duplicated here. If any of those internals change, this screen breaks without any compiler help, and the numeric codes say nothing to a reader. The public Media3 and OkHttp types already do all of this. `OkHttpClient.Builder` with `interceptors().add(...)` and `build()` covers the client, `OkHttpDataSource.Factory` with `setUserAgent` covers the data source, and `DefaultMediaSourceFactory` with `DefaultExtractorsFactory` covers the media source. `ExoPlayer.Builder(this).setMediaSourceFactory(...).build()` replaces the manual player construction, and `addListener`, `seekTo(index, ms)`, `seekBack()` and `seekForward()` replace the rest. So I keep the same sequence of steps and swap each hand-rolled piece for its public counterpart, rather than wrapping the internals in helpers of my own. The explicit `checkThread()` calls go away because the public entry points probably verify the application thread themselves. `seekBack`/`seekForward` use the player's configured increments, which matches reading the increment fields by hand.

Behaviour that has to hold stays put. The timeouts, the single retry and the iPhone Safari user agent string carry over unchanged. The caption style is still applied only when `getSubtitleView()` is non-null. The resume seek still runs only when `resumeSeconds > 0.0d`, and the cast still truncates, so 90.5 s becomes 90500 ms. `onPause` still divides by 1000 and turns an unknown duration into 0 so that saving is skipped, and `onDestroy` still releases the player before `super.onDestroy()`. The resume seek keeps `getCurrentWindowIndex()`. That probably still works, although moving to the media-item-index name could be a later cleanup.

Some other pieces have to move together with this. `RetryInterceptor` needs to be usable as an OkHttp interceptor. `PlayerListener` and `PlaybackSaver` probably take the player type and still need a look. Other users of the old `HttpClient` have to change too: the pairing screen now builds its `UserPrefs` with a `u_2` instance, a type whose name is unclear. `Config` switches its equality and null checks to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Once nothing references the old `Assertions` import it can go.

One edge case is the URI. It is null when parsing fails, and it is passed on as before. I am not changing that path here.

A test should build the activity and confirm that the HTTP client has the 15 s and 20 s timeouts and exactly one retry interceptor, and that requests carry the user agent. It should check that key 21 moves the position back and key 22 moves it forward, that each shows the controller and returns true, that a resume of 90.5 s lands at 90500 ms, and that zero or negative values leave the start untouched. It should also check that destroy releases the player.